The withdraw screen only checks that the amount field is not empty before sending the request. If the amount is something like "." or another entry that is not a number, submitting it goes on to parse the value as a float. That parse probably fails and crashes instead of telling the user what is wrong. The amount should be checked as a plain decimal number. When it is not one, the user should get the same amount tip toast that an empty amount gets, and nothing should be sent.

Right now validateInput trims each field and walks them in on-screen order: name, card number, bank, then cashBalance. It toasts the first problem it finds and otherwise calls submitWithdraw. For the amount it only asks TextUtils.isEmpty. submitWithdraw then does Float.valueOf(cashBalance), and the comment there admits that only emptiness was checked. Any non-empty text that is not a number reaches Float.valueOf. That probably throws, with nothing around it to catch the failure. A lone "." is the most likely case from a numeric keyboard.

I'd rather reject bad input in validateInput than wrap the parse in a try/catch. That keeps every user-facing check in one place with the same toast pattern. So the emptiness test on cashBalance becomes a regex match: digits with an optional dot and more digits, or a dot followed by digits. An empty string fails that pattern too, so the old empty case still shows withdraw_cash_balance_tips. The pattern accepts "12", "12.", "12.5" and ".5", and rejects ".", signs, exponents and letters. Float.valueOf accepts all four accepted forms. Whether the amount is zero, or more than the balance, is left to the server, as it is today. The class Javadoc, the validateInput Javadoc and the comment in submitWithdraw all need rewording so they no longer say only emptiness is checked.

The test should type "." into et_cash_balance with the other fields filled, click confirm, and assert that the cash balance tip is the latest toast. It should then type "20" and confirm the flow moves on to the server's over-balance message, showing a valid amount still passes.